The placeholder marker bitmap is always scaled to a fixed 8×8, whatever default icon size the display rules give. Placeholder markers should instead match the configured default icon size, so they appear at the same size as real marker icons and not as tiny specks.

Right now `loadPlaceholder` calls `LocationDisplayRule.getDefaultIconSize()` and throws the result away. It then decodes `R.drawable.misdk_ph_tr` from `QuadaRix.getInstance().resources` and scales it to a hard-coded 8 by 8. So the size lookup does nothing, and the shared placeholder, whose four sizes the comment says are all equal, is 8 pixels no matter what the default icon size is. The fix is to keep the returned value and pass it as both width and height to `createScaledBitmap`. The comment then says the four sizes equal the default icon size. I'll keep the square scaling and not read width and height separately, since only one size value exists.

`MarkerIcon.loadPlaceholder` has the same pattern with `getUniformIconSize()` and needs the same fix. One edge case: if the size is zero or negative, `createScaledBitmap` probably throws, so it's worth checking what the getter can return. A test should pin the placeholder's width and height to the configured size.